The connect-friends screen crashes in two situations. If the fragment is created with its plain constructor instead of the factory, it has no search controller, so running a search or resuming the screen throws. Also, a follow-request or unfollow event that arrives before the first search has returned results crashes because there is no result list yet. The screen should work however it is created, and early events should simply be ignored.

Right now searchController is only assigned in the prepareUnfollowDialog factory. Its own comment says that the plain constructor leaves it null, and that runSearch and onResume then throw. The system can re-create fragments through the no-argument constructor, for example after a configuration change or process restart, so the factory path can't be the only one. I'd rather not move the setup into the constructor, since the factory probably wires things up in its own order. Instead, onViewCreated creates a SearchController only when none exists, right after super.onViewCreated. That keeps any factory-supplied controller and covers every other path before the view-dependent code runs. I still need to confirm that onResume always comes after onViewCreated here, and that nothing calls runSearch before the view exists.

The onEvent handlers for FollowRequestedEvent and UnfollowEvent loop over searchResults. That field stays null until the first search comes back, so an event bus delivery before then throws. I'll add a null check to the existing size condition in both handlers. Then changed stays false and nothing gets refreshed, which fits: there are no rows to update yet. I'll also update the comments to match. Tests should create the fragment with the plain constructor and check that resume and search work. They should also post both event types before any results exist and check there's no crash and no list update.